The UI view tests keep their own private helper for asserting a point's coordinates within a tolerance. The math tests already have an identical helper. Two copies of the same assertion can drift apart, and the UI test file imports the point model only to support this duplicate. I want the view tests to reuse the single existing point-comparison assertion, so that point checks behave the same way everywhere in the test suite.

In ViewTest, the static method pt(Point, float, float) asserts getX() and getY() against the expected values with a 1e-3 tolerance. MathTest has eq(Point, float, float) with exactly the same body. The only reason the copy exists is that eq is package-private and lives in dorvezo.pulsar, while ViewTest sits in dorvezo.pulsar.ui, so it cannot see it. I could move the helper into a new shared assertion class. But MathTest already owns it, and making eq public is the smallest change that removes the duplication without adding any files.

So I make MathTest.eq public and statically import it in ViewTest. Then I delete pt. Once pt is gone, the Point import in ViewTest is no longer used, so I drop it too. The miniViewer test calls pt three times, on c.myShip.get(0) and c.enemyShip.get(0), and each call becomes eq with the same arguments. The tolerance is the same, so the assertions are unchanged and nothing new needs a test. It is enough that miniViewer still passes. Other UI tests may have their own copies of this check and could probably use eq as well, but that still needs a look. The existing ev helper and the viewport assertion helper that checks getViewY are a different concern, and I leave them as they are.